When several entities of the same bean type are used in one transaction, only the first one to touch a lazily loaded field group, such as the price group, actually loads it. The others come back with unloaded values. Each entity instance should load its own groups independently so that the values read are correct.

Right now the lazy-load path in BaseEntityBean decides whether to run the group's loader by checking a `loaded` flag on the ExpansionGroup object itself. That object lives in subclassInfo.groupedFields, so it is probably shared by every instance of the bean class. Once entity a loads the price group, the flag is true, and entity b in the same transaction skips its own load and reads empty fields. clearPersistentFieldsButPK resets the flag on every group, which only hides the problem between loads. The fix is to keep the loaded state per instance: a Vector of the groups already loaded into this bean. The check and the rollback on exception will use it, and clearPersistentFieldsButPK will simply empty it.

With that in place the `loaded` field on ExpansionGroup is no longer used. It can probably be dropped, though I need to check that nothing else reads it. The Enumeration import becomes unused. For the test, I look up two items inside one UserTransaction and touch getLock on each first, so both are loaded but their price groups are not. Then I check that a returns 80 and b returns 90, and roll back at the end.